The button bar builder and the other builders in this package still depend on the external forms layout library for their layout, column and row specs, cell constraints and layout style. The project ships its own copies of these layout classes. The builders should use those bundled copies so the package no longer needs the outside library and does not mix two incompatible layout type families.

Right now the button bar builder keeps static arrays of external `ColumnSpec` and `RowSpec`, with the single row spec decoded from the result of a `z(z(...))` call rather than from an entry of the `z` table. It asks the external `LayoutStyle` for the current left-to-right button order. Its constructor builds an external `FormLayout` and hands it to the `a_2` base. When a glue component is added, it appends the `com.jgoodies.c.b.h.h` column through `appendColumn`. `a_2`, `c`, `e`, `f` and `g` take and return the same external types, so I can't switch one builder alone. Every constructor signature and every `c()`/`b()` accessor has to move to the bundled layout type in one go, or the `super(...)` calls stop type-checking.

The bundled classes use different member names, so each call needs mapping. Appending a column or row, reading column and row counts, reading a row spec, adding a grouped row, the gridX/gridY fields of the constraints, decoding a row spec and reading the layout style's button order each map to a bundled member. I also need to confirm that the constants in `com.jgoodies.c.b.h` (`h`, `k`, `q`, `r_2`) are already typed as the bundled column and row specs. If they are not, the glue-column and gap-row assignments won't compile. A test should pin three things. A new button bar has zero columns and one row. Adding a glue component increases the column count by one. The left-to-right flag matches the bundled layout style.